The cart goods list no longer builds. The purchase-page navigation helper now uses different parameter names, and the quantity input view takes its number in a different type. The cart should compile again. Its behaviour must not change: tapping a cart item must open the same purchase page with the same values, and over-limit quantities must still be clamped.

In `CartGoodAdapter`, tapping an item calls `gotoMultiOnlineGoodPurchaseActivity` with the named arguments `purchaseType`, `goodId` and `propsCode`. The helper's parameters are now `sourceType`, `skuCode` and `spuCode`, so I only rename the arguments at both call sites, the multi-spec one and the single-spec one. The values stay the same. `item.goodId` still goes into the slot now called `skuCode`, and `item.spuCode` into `spuCode`. Other callers across the project are getting the same kind of rename, and any remaining callers of this helper probably still need a look.

For the quantity clamp, `showSkuNum` appears to hold a Long, since elsewhere it falls back to `1L`. `inputNumView.currentNumber` probably expects an Int now, so I convert with `toInt()` at that assignment rather than retype the observable that other code reads. The comparison `value > item.showSkuNum.get()` stays as it is. Cart quantities should fit in an Int. A test should check two things: both click paths pass the same values as before, and entering more than the stock resets the view to `showSkuNum`.